In the loan statement details screen, the field holding the dispatcher created with `this` and `1` is called `clickHandler`. It is really the screen's loading indicator, so the name misleads anyone reading or calling into the activity. The field should be named for its actual purpose.

Today the activity declares `lateinit var clickHandler: ActionDispatcher`. It assigns it `ActionDispatcher(this, 1)` just before it reads `authToken` from `PreferenceStore` under "xcc-auth" and starts the loan details request. The object serves as the loading dialog, so I'll rename the field to `loadingDialog` and keep the type and initialisation point as they are. Keeping `clickHandler` and adding a second field is the option I'm rejecting: one of two lateinit fields would stay unassigned and could throw if touched.

Any outside references to `clickHandler` need to move to the new name, and I still need to check where those are. Alongside this, the helper that fills in loan details casts `binding.secondary` to `TextView` and `binding.primary` to `View`, because `binding` is also typed `ActionDispatcher`. A test should confirm that `loadingDialog` is initialised once the activity is created and that the screen still renders the loan fields.